The ad code refers to the Facebook and Google ad SDK classes by short, unclear names such as `com.facebook.ads.b`, `com.google.android.gms.ads.e`, `h` and `c_2`. This makes it hard to read, and it does not match the SDKs' public API. The code should use the real public classes and methods instead (`AdView`, `AdChoicesView`, `InterstitialAd`, `AdRequest`, and so on). Ads should behave exactly as they do now.

Today `AdsHelper` builds interstitials and banners through single-letter types and methods. It calls `new h(activity)`, `interstitialAd.a(...)`, `new c_2.a().a()` and `d_2.g`, and the Facebook listener is an anonymous `j` with methods `a` through `e`. The meaning of each name is unclear. I map each one to its public SDK name by what it does. `h` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. `c_2` becomes `AdRequest.Builder().build()`, `e` becomes `AdView`, and `d_2.g` becomes `AdSize.BANNER`. The listener becomes an `InterstitialAdListener` with `onAdLoaded` calling `show()` and `onError` logging, and the final call becomes `loadAd()`. The risk is mapping a callback to the wrong name, for example swapping `onAdClicked` and `onLoggingImpression`. I check each mapping against what its body does. Where a body is empty, a swap would not change runtime behaviour, but the names should still be right.

The ShareActivity test checks the kind of view placed in each ad container, so it has to follow. `ad_choices_container` should hold a `com.facebook.ads.AdChoicesView`. `rel_adView` and `rel_adView1` should each hold a `com.google.android.gms.ads.AdView`. The test should still pin down which container is visible and which is GONE, both when ads are disabled and when they are enabled. Other callers of these ad classes probably need the same renaming, and I still need to look for them.